Fields of type ActivityNavigator carry misleading names across the presenters and related classes. In ReportBodyAgePresenter it is called dialogHelper, and elsewhere preferences, dataStore, chartUpdater, listener and so on. Anyone reading the code can take it for something else. Every such field should be named consistently after what it is, a navigator.

In ReportBodyAgePresenter the injected ActivityNavigator field is named dialogHelper. It is passed to snapshotCache.createPhotoDialog in two places: once when the network is available, and once in onSaveClicked with a callback. The name suggests a dialog utility, and sibling classes use names like preferences, dataStore, settingsStore and chartUpdater for the same type. That hides what the object does. I'll rename the field to navigator and update both createPhotoDialog calls. Behavior stays the same, since only the identifier changes.

The field is package-private and filled by member injection, so ReportBodyAgePresenterMembersInjector must assign instance.navigator instead of instance.dialogHelper. Its comment still mentions dialogHelper and probably needs a look too. The same rename goes through the other presenters and their injectors, such as RankDataLoaderInjector, and through AccountPresenter.setHelper. There's nothing new for a test to pin down. The check is that the project compiles and that injection still fills the field before the photo dialog opens.